The note paging reader and the note DAO are typed against unclear in-house names, such as MenuItemListener for the database and RoomQuery for queries, not Room's own database and query classes. They should use the standard Room types so the note paging code is readable and works with the Room-based paging base.

Today NoteRowReader's constructor takes a RoomQuery and a MenuItemListener plus a table array and passes them straight to the PagedQuerySource constructor. The paging base now takes a RoomSQLiteQuery, a RoomDatabase and the table names as varargs. It uses these to run its COUNT and LIMIT/OFFSET queries through CoroutinesRoom and to register an invalidation observer on the database's tracker. So the reader's constructor types have to match. I could keep the old types and convert them at the boundary, but that keeps the misleading names around. NoteDao and NoteQueryTask are also moving to RoomDatabase, RoomSQLiteQuery and DBUtil, so the reader should follow.

A Java String[] passes into a Kotlin vararg without change, so the tables argument stays as it is. The positional column reading is unchanged and still depends on the SELECT order in NoteDao. Whatever code constructs NoteRowReader probably now has to pass the Room types, and I still need to check those callers. A test should pin down two things. A loaded page should map rows by those column positions. A change to the watched table should invalidate the source.